In the news list, articles that come after an emergency broadcast show the wrong view counts, because the counts shift onto the wrong rows. A failed count request with the network up also leaves the page with nothing shown. Each article should show its own count, and the list should still load when counts fail.

Today parseEmerBroad adds one Model per broadcast item but, unlike the other paged parsers, adds nothing to queryPvUvIds. Counts are matched back to models by position, so every model after the broadcast rows takes the count meant for a neighbour. I want each broadcast item to add a placeholder id so the two lists stay in step. That is less work than building a separate id-to-model map. I also want the pv/uv error path to call loadSucceeded with the models when the network is up, not stay silent. The hasMore branch should check listConfigs for null before calling size().

For the test, NewsTabTest should check that every type-5 model's getViewCount equals the server's "pv" count for its docid. That needs the count helper, which only exists in DetailTestBase today. I will move it up into NewsTestBase, and its JSONObject import goes with it, so both test bases can use it.